The push messaging service still calls a set of loose top-level logging and preference helpers, plus a date formatter with an unclear name. Everything else in the app now reads and writes settings through one preference helper and logs through one logger. This split is a real risk for the re-engagement push. The time that gets recorded as "last use" has to be the same preference the worker later reads, or the notification is never shown. The service should use the shared helpers for sale state, last-use time, the channel id, logging and date text, and keep its current behaviour.

Right now the service goes through top-level functions: `log`, `logError` and `reportError` from one package, and `isSaleShown`, `getSaleEndTime`, `putLong`, `putInt`, `setLastUsedTime`, `getPreferences` and `getChannelId` from another. It also formats times for the debug log with `e_2.s`. The scheduler builds its request with `OneTimeWorkRequestBuilder` and `workDataOf`. The behaviour itself is fine. I want the service on the same footing as the rest of the app: `EmojiTextUtils` as the single preference helper, `DebugLog` for logging and `DateTextUtils.formatDateTime` for date text.

The one place where this is more than renaming is the last-use time. `showReengagementNotification` reads `APP_USED_LAST_TIME` through `getPreferences`. The natural replacement for `setLastUsedTime` is `EmojiTextUtils.recordLaunch`, but that currently stores `PREFERENCES_LAST_LAUNCH_TIME`. If I only swap the call, the worker would keep reading 0. It would then record "now" under a different key and return every time, so a push with a non-zero day count would never show anything. So `recordLaunch` has to write `APP_USED_LAST_TIME`. That also changes what app start records. I still need to check whether anything reads `PREFERENCES_LAST_LAUNCH_TIME`; if nothing does, one key for both meanings is probably what was intended all along.

The sale check also needs a home in the helper. I'm adding an `isSaleShown` to `EmojiTextUtils` that is true only while `getSaleStartTime` < now and `getSaleExpiry` > now, both strict. The `endSale` path writes `WHEN_SALE_ENDS` as 0, and with that the check reads false, as the comment in the service expects. The initial read still happens before any sale preference is written. `getSaleEndTime` maps to `getSaleExpiry`, and the `putInt`/`putLong` calls map to `saveInt`/`saveLong`, keeping their existing argument orders, which differ from each other.

For WorkManager I'm switching to the plain `OneTimeWorkRequest.Builder(MyWorker::class.java)` and a `Data.Builder` with `putBoolean("toAll")` and `putInt("daysToShowAfterLastUse")`. This drops the KTX helpers while keeping the request the same. The keys still match the `getInt`/`getBoolean` reads in `doWork`, with the same defaults. The "pushNotify" tag, the `cancelAllWork` call and the hour-based delay stay unchanged. In `doWork`, `reportError` becomes `DebugLog.logException`, and `logError` in the service becomes `DebugLog.logError`. The worker still returns success either way.

Other files move to the same helpers at the same time. `EmojiTextUtils` loses `setLastStartupTime` and gains `setLastActivityTime`, which writes the same key as before, plus reminder and channel accessors. The notification builder here only needs `EmojiTextUtils.getChannelId`. Callers of the old top-level functions elsewhere need to be checked so that none still point at removed helpers.

A test should pin down four things. First, after `recordLaunch`, `APP_USED_LAST_TIME` holds the given time. Second, with no recorded use, `showReengagementNotification` records the time and returns without notifying. Third, with a last use less than the given number of days ago, it returns early, and once that many days have passed it notifies. Fourth, `isSaleShown` is false exactly at the start and end bounds and when the end is 0. A check that the enqueued request's input data round-trips both keys would guard the scheduler side.